TaxDocumentFileViewFragment no longer compiles against FileViewerFragmentCompose. The base class now declares fileInfo, actionsViewModel and fileController as overridable properties, so the getter-method overrides in this fragment override nothing. The tax document viewer needs to build and work again with the same behaviour as before.

The fragment overrides getFileInfo, getActionsViewModel and getFileController as functions. The base class has moved these hooks to Kotlin properties, and the other viewer fragments (PaystubPdfFragment, TotalRewardsPdfFragment) are being adjusted the same way, so these overrides would fail with "overrides nothing". I'll turn each one into a property with a custom getter rather than a stored value. That keeps the current behaviour: fileInfo reads args.fileInfo lazily, after navigation arguments exist, and fileController still goes through ViewModelProvider with TaxDocumentViewModel.Factory. Inside the factory call, getFileInfo() becomes plain fileInfo.

Because the provider caches the FileViewerBase instance for this fragment, running the getter more than once still returns the first instance and keeps its first FileInfo. The existing comment stays accurate. A test should check two things: the file controller is the same instance across repeated reads, and fileInfo equals the navigation argument.